Visibility calls in the player pager controller and in several other views pass raw integers (0, 4, 8) to setVisibility. This makes the intent hard to read and easy to get wrong when a reader has to remember which number means hidden or gone. Replace them with the named View visibility constants so each call states plainly what happens, with no change in behaviour.

Right now PlayerPagerController sets the overlay to 4 when the state includes MAXIMIZED_NOW_PLAYING and force is false, and to 0 otherwise. It sets the pager to 0 or 8 depending on the maximized state, the expanded flag, the config and the error check. These are View.INVISIBLE, View.VISIBLE and View.GONE. Because the values are identical, swapping in the constants is purely a readability fix. Anyone scanning the error path, for example the case where PlaybackErrors.contains(..., 14), can then see at once that the pager is visible rather than gone. I keep the alpha changes and the f(true)/f(false) calls exactly as they are. The odd name f stays unclear, and renaming it is a separate concern.

The same substitution has to happen in the sibling classes: SnackBarPresenter, PlayerStateListener2, HeaderBindConsumer, AutoplaySwitchHolder and SingleSettingMaterialView. Some of those files need an android.view.View import added. This file probably already imports View, but I still need to confirm that. Since nothing changes at runtime, the main check is that every file compiles. A simple test would also pin down that the overlay ends up INVISIBLE when maximized and the pager ends up GONE otherwise.